On the image location list screen, deleting the last remaining picture in a date group leaves that group in the list as an empty section with no pictures under it. Only the picture should be dropped in that case, and the empty group should disappear along with it. There is also a leak: the screen keeps listening for picture-delete events after it is closed. Those events then reach an activity that is gone and change its stale adapter data. The screen should stop receiving these events once it is destroyed.

Right now the screen subscribes to PicDeleteEvent on the main thread through the bus and never keeps the handle. The handler finds the group for the deleted file. For the first group it has its own branch that either removes the group or removes the item. Every other group only ever removes the DMFile from that group's items. So when a later group holds just the one picture being deleted, its items list becomes empty but the group itself stays in dataList, and the adapter keeps showing a title with nothing under it.

I'll add one more branch before the plain remove. If the group's items have size 1 and contain the event's DMFile, I remove the whole group from dataList. Otherwise I fall back to removing the item. The contains check matters: if the file isn't in that group, the group must not be dropped. I'm leaving the first-group branch alone because it already handles its own case. Whatever refreshes the adapter after these branches stays as it is. The grid span lookup uses isGroupTitlePos, which probably derives positions from dataList, so removing the group should keep the title positions consistent. That's worth a quick look.

For the leak, I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where the activity is destroyed before setup finishes. Tests should check three things: deleting the sole picture of a non-first group removes that group; deleting one of several pictures keeps the group; and events posted after destroy no longer touch the list.